When a seller opens a signed-up activity's product list and taps "退出活动" (quit activity) on a product under review, the quit should go through cleanly. The seller should see the "退出活动成功~" toast, and the server should drop the activity–product record. On the tab that lists all products, the product should stay in the list with its audit state cleared, so it can be signed up again. Right now this path does not behave reliably, and no end-to-end test covers it.

The all-products fragment listens for QuitActivityEvent. For each entry in its list, it compares proInfo.getProInfo().getActivityProductId() against event.getActivityProId() by calling equals on the row's id. On a match it clears the audit status and keeps the row, because this tab shows every product. The tab probably also holds products that were never signed up, and those likely have no activity-product id. Calling equals on a null id would throw in the handler before the matching row is reached, so the quit would not finish updating the UI.

The smallest fix is to call equals on the event's id instead. That id comes from a real quit, so it is probably never null, and rows with no id simply fail to match. I could add an explicit null check on each row, but flipping the receiver does the same job with less noise. The clear-status-not-remove behaviour stays as it is. Other tabs that remove the row may use the same comparison and still need a look.

The test should set up the real scenario in ActivityJobsTest. It adds an activity with a registered product whose auditStatus is "0", logs in as zhangsan, opens the activity list, taps the activity and "查看详情", and confirms the row reads 审核中. After tapping "退出活动" it checks the toast, checks that no activityProduct record for that activity remains on the server, and checks that in MyAllActivityProListFragment the product still shows with an empty state.